In the reader view, a mostly horizontal swipe does not turn the page. A finger moving 40 px sideways but only 2 px down counts as a tap, because both axes have to pass the move threshold. Any clear swipe along either axis should turn the page.

In BaseReadView, two places decide whether a gesture is a slide or a tap. The first compares the stored down point (dx, dy) with the current point (mx, my). The second is in the touch handling, where mx and my are read from the event. Both set flag to true only when the vertical offset AND the horizontal offset each exceed moveInstance. Real page-turn swipes are nearly straight along one axis, so the small perpendicular movement keeps flag false and the gesture is treated as a tap.

The fix is to switch the condition to OR in both places, so crossing the threshold on either axis is enough. The two checks must stay identical, or the two paths will disagree about the same gesture. The Chinese comment and the English note both describe the old rule and need rewording. A test should pin the cases down: 40 px across with 2 px down sets flag, 2 px across with 40 px down also sets it, and movement within moveInstance on both axes still counts as a tap. I should also check that vertical-only drags don't trigger unwanted page turns in the subclasses that read flag.